The network repositories and request classes across the app (attendance search and update, business rules, task detail, attachments, dashboard summary, goal config, reviews, tags, conversations, offering search) all extend a generic base request type. That base does not say which request behaviour they get. They should all sit on one clearly mobile-oriented request base, so every feature's requests go through the same shared path.

AttendanceSearchRepository currently extends BaseRequest from app.cookies and also implements Parser<LearnerListApiModel>, delegating to an injected parser. Every sibling repository follows the same pattern. One outlier, OfferingSearchSource, imports its BaseRequest from app.main.cookies, not app.cookies, so there are two differently packaged bases. The aim is to move every one of these classes onto a single MobileRequest in app.cookies. Here that only means swapping the import and the superclass. The constructor, fields and Parser implementation stay as they are.

I am choosing to switch the superclass rather than rename or repurpose BaseRequest in place. That leaves BaseRequest around for any caller I am not migrating. I still need to confirm that MobileRequest exposes executeRequest and whatever other hooks these subclasses override or call, with compatible signatures. The Kotlin BusinessRuleRepository calls MobileRequest() with no arguments, so a no-arg constructor is needed. A test should check that the search still posts the session query and parses into LearnerListApiModel as before.